The splash banner counter field `mNbSplashTemp` has a misleading name. It is not temporary. It counts every splash slot used so far, both the standard splash and each ad, and it is compared against the `mNbSplash` cap. Rename it so the name says it counts splashes shown. Readers should not have to trace every use to learn what the cap check compares. Behaviour must stay exactly the same.

In `SplashBannerAds`, `mNbSplashTemp` is set to zero in the constructor. It is incremented once when the standard splash is shown and once per ad just before the image URL check. That check lets an ad through only while the counter is `<= mNbSplash`. The existing comments already explain that only the constructor resets it and that repeated `startRotate` calls share one cap. So the value lives for the whole object and counts slots consumed. "Temp" suggests scratch state that gets thrown away, which invites someone to reset it in the wrong place. `mNbSplashShown` describes the value and matches the naming of `mNbSplash`. I keep the counter and its semantics. Turning it into a "remaining" count that decrements would mean rewriting the `<=` comparison and the comments, and that risks an off-by-one for no benefit.

The rename touches four places: the field declaration, the constructor reset, the increment in the standard-splash branch, and the increment plus comparison in the ad callback. The field is private, so nothing outside this file refers to it. The increment still happens before the URL check, which means a blank URL still uses up a slot and ends the sequence. A test should pin down the count of ads shown for nbSplash 3, with and without the standard splash (two and three), both before and after the rename.